The outgoing video call screen can reappear after the call has already ended, for example when the user returns to it later. It then shows a call that no longer exists. When the dialer is idle, the screen should close itself instead of showing a stale call.

Today OutgoingVideoCallerAcitivity only closes when the user presses end. onEnd sends the "reject" dialer intent through IncomingVideoCallAcitivity.sendDialerIntent and then finishes. Nothing checks whether the call is still live when the activity comes back to the foreground. If the call ended while the screen was paused, probably through a remote hangup or a push-driven teardown, resuming it shows a dead call. SIPProvider already holds a static callState, so I check it in onResume and finish when it equals CallState.READY. I only finish the activity and do not send a reject intent, because there is no call left to reject. I check on resume rather than through another broadcast because a broadcast could arrive while the activity is not listening.

The incoming video screen has the same gap and gets the same guard. One edge case still needs a look: callState must have left READY before these activities launch. If it has not, the screen would close right away on its first onResume. A test should start an outgoing call and confirm the screen stays open. It should then set the state to READY, resume the activity, and confirm it finishes.